When the settings app saves a preference after SystemUI has written to the same prefs file, for example a color taken from the color-taker panel, SystemUI's values are lost. The settings app should keep whatever SystemUI stored when it commits its own changes. A test should cover this from another package.

The test base's helpers `open`, which taps a header and returns the screen's fragment, and `click`, which taps a preference row by key, are `protected static`. Only classes in its own package and subclasses of `SettingsTestBase` can use them. The new regression test lives in `ColorTakerPanelTest`. It builds the Settings activity and has SystemUI apply a picked color. Then it goes through the status bar and additional settings screens the way a user would, choosing list values, setting a color in the picker dialog and toggling a checkbox. Last, it pauses the activity and checks what ended up on disk. That test is in another package and does not extend the base class, so it cannot reach these helpers. I make both `public static`.

Moving the test under `SettingsTestBase` would hide that it is about the color taker. Copying the row-finding logic would duplicate `row()`. Widening the visibility is the smallest step. The helpers' behaviour stays the same. The real fix, reloading the prefs before each preference change, lives elsewhere. That test should pin down that SystemUI's stored color survives the later saves.